The no-op stream seeker in KindFactory is hard to read. It passes a bare magic number as the unknown duration of its unseekable seek map, and its overridden methods use meaningless parameter names like "long" and "str". It should say plainly what these values mean, without changing behaviour.

Right now createSeekMap returns SeekMap.Unseekable built with the literal -9223372036854775807L. The comment above it already says the duration is unknown. That literal matches media3's C.TIME_UNSET, so importing androidx.media3.common.C and using the named constant keeps the value the same and makes the intent obvious. I prefer this to a local constant or a longer comment, because the library's own name is what readers of media3 code will recognise. read still returns -1, and I leave it unchanged.

The parameter names are the other problem. startSeek(long: Long) reads like a type name, so I rename it to targetGranule, which is probably what an Ogg-style seeker receives. f(str: String) becomes f(url: String). Both bodies are empty, so nothing depends on the names. I should still check for named-argument call sites in Kotlin, because those would break. I'm not renaming g or f themselves, since their role is unclear. No new tests are needed beyond confirming the seek map still reports an unknown duration.